When submitting payment interest fails, the dialog shows a toast with no useful text. The server's explanation of the failure never reaches the user. The toast should show the error message the server sends back, so users know why their request was rejected.

In InterestedPaymentDialog's Retrofit callback, the failure branch reads response.body() and toasts json?.message. For a non-successful response, Retrofit leaves body() null and puts the server payload in errorBody(). So the message is always null, and the toast comes up empty. The server's message is probably shaped like CustomResponse, the same type the call already uses, so I can parse the error body into that type.

I'll read errorBody()?.string() and parse it with Gson into CustomResponse. I'll wrap the parse in runCatching so that a malformed or non-JSON error body yields null rather than crashing the callback. The toast then falls back to json?.message as it does now. This needs a Gson import; I still need to check that Gson is on the module's classpath. A test should pin down three cases: an error response with a JSON body shows its message, an empty error body does not crash, and an HTML error body does not crash.